SessionFinisher cannot run alongside the learning session's other background tasks, which are all suspend functions taking a CoroutineScope. It also uses the old Card type and reaches deep into the main component to post its event. It should fit the shared task shape.

Today SessionFinisher exposes a bare suspend operator invoke() with no parameters. It waits on repository.answerChecker?.awaitNext(), then builds a typing item from the card's text and info, and posts it through it.component.mainDecomposeComponent.events. The sibling tasks in learning.session (AudioPlaybackTracker, SessionSync and SessionRestorer) each implement suspend (CoroutineScope) -> Unit. Those can be held and launched uniformly, but SessionFinisher can't be, because its signature differs. So I make it implement that function type and override invoke(scope). It ignores the scope, as the others do.

Card now lives in app.model, and text, info and wrapValue are extensions in the cards package, so the imports have to follow. Posting into mainDecomposeComponent couples this class to internals. Calling it.navigate(typingItem) keeps the same item but lets the receiver decide how to route it. Whether navigate behaves like the old events.post still needs a look. A test should check that nothing is navigated until awaitNext returns, and only when the audio player is set.